The views refer to colours by lower-case names such as white, black, transparent, red, gray and cyan, but Color's companion only offers the capitalised constants. Those view references don't resolve. The views need these lower-case spellings to work and to give exactly the same colour values as the existing constants.

Right now Color's companion holds capitalised constants like Transparent, White, Black, Red, Green, Blue, Yellow, MoreTransparentBlack, Magenta, Gray, EvenLighterGray and Cyan, plus others such as LightSkyBlue. The views use lower-case names instead. I don't want to duplicate the values, so each lower-case property will be a getter that just returns its capitalised constant. That way the two spellings can't drift apart. I'm only adding the names the views actually use, not every colour. Font gets the same treatment with a lower-case default alias.

The catch is the JVM. A getter for white and a getter for White would both compile to getWhite, and the two would clash. So every alias needs an explicit @get:JvmName with a distinct name, like getWhiteLowercase. A test should check that each lower-case property equals its capitalised constant, for example that white has the same argb as White.